When the station can't reach the backend, for example because the server is down or the network drops, API calls crash instead of failing cleanly. The station should show the connection-failure message, stay on the current screen, and keep working once the backend is reachable again.

Each ApiConnection method parses the response body with Gson's fromJson and then reads the errors field and the payload fields of the result straight away. When the HTTP call fails, the body is probably empty or null, and fromJson then returns null. The condition dereferences that null and throws, so the caller never gets to show its error dialog. The narrow fix is to test the parsed response for null at the start of each condition. A null response then falls through to the same false path as an API-reported error, and the existing error_connection_failure dialog is reused. I could instead wrap every call in try/catch, but the false return already drives the UI's failure path, so the null guard keeps behaviour uniform across all the methods.

The test points core.httpRoot at a port that nothing listens on and restores the real value in a finally block. It opens the rides view and calls getPackingStations, attachRides and dettachRides, each of which should return false. It then asserts exactly four connection-failure dialogs, one per failed call, and that the content pane is still a RidesView. Opening the rides view probably accounts for the fourth dialog.